The controller tests for escuelas, modalidades, instituciones, notificaciones and course choices each spell out by hand the same sequence: insert, read, put, check the row, patch, check, toggle and delete. This makes every test long and easy to let drift apart. Each test should state only its data and what is special about the resource.

Right now EscuelaControllerTest inserts a row and checks that it appears in ids(). It checks that the lookup by institucion finds it and reads the escuela name back. Then it calls put, assertRow, patch, assertRow, assertToggles and assertDeletes one after another. Every other resource test repeats that same chain using vararg arrays of pairs. I plan to have ResourceTest run the whole lifecycle in a single resource call. The call takes the created fields, the replacement fields and the patch fields as maps, plus a block for checks that only apply to that resource. For escuelas, the only such check is the lookup by institucion.

Maps are better than vararg arrays here because I can build variants with plus, for example adding "activo" to true. The key column name moves to lowerCamelCase, "escuelaId", which probably means the base class now reads stored rows through the API's field names and no longer uses the raw column name. Some edge cases need care. Some resources are not listed, which needs listed = false. The replacement map now carries "activo" explicitly. The explicit assertTrue import is no longer needed. The sibling tests have to move over the same way, and ResourceTest has to gain the helpers they rely on.